The social notification list, along with other screens, loads avatars through the `GlideApp` class generated under `com.aldano.gui`. Image loading should go through the shared loader entry point in the `app.glide` package instead. Call sites then depend on one image-loading API, not on the generated class. Avatar and placeholder behaviour must stay as it is.

In `SocialNotificationListAdapter`, each row checks the avatar URL. If it is non-empty, `GlideApp.with(context).load(url).placeholder(R.drawable.aldano_logo).into(holder.iv)` loads it. If it is empty, the logo drawable is set directly, so a recycled row drops the previous avatar. The only coupling to the generated `GlideApp` is that import and that one call. I want this adapter to use the same loader as the redemption dialogs, shop activities, the refer fragment and the map and A–Z adapters. So I swap the import to `app.glide.ImageLoader` and keep the exact `with/load/placeholder/into` chain. That means the loader has to expose that fluent chain. I would rather not rewrite each site to a different call shape.

The empty-URL branch stays untouched, so recycled rows still reset to the logo. The loader class itself also moves off `GlideApp`: its constructor now calls `ImageLoader.get(context)`. That still needs a look, to confirm it reaches Glide and does not recurse into itself. A test should pin two things. A row with a URL shows the logo placeholder and then the image. A recycled row with an empty URL shows the logo, not a stale avatar.